The 视频直播 list, opened from the home's 更多直播, shows each room's title and cover but nothing the server says about the room itself. On-air cards lack the anchor's name, head picture, watcher count and goods. Replay cards lack the goods count. Upcoming cards lack the anchor and the reminder count, and never show that the user has already asked to be reminded. The cards should show what the server holds for each room, and 开播提醒 should behave correctly for both uncertified and certified accounts, so the list is worth browsing.

Today `VideoLiveFragment` splits the rooms into on air, coming and replays, then builds the card models from a `LiveInfo`. `LivePlayInfo` gets only the id, title and horizontal cover. `LivePreViewData` gets the id, title, vertical cover and start time. `LiveRecordData` gets the id, title and vertical cover. Everything else on those models keeps its default, so the adapter draws blank names, empty head pictures, zero counts and no goods. It also shows every upcoming room as not yet subscribed, whatever the server says.

There are two causes. First, `LiveInfo` declares none of the anchor, watcher, subscription or goods fields, so Gson drops them from the response. Second, `LiveProductInfo` names its fields in camel case with no `@SerializedName`. The server's `product_img_url` and `sale_product_id` would therefore land as empty strings even if the list came through. I plan to add `anchor_name`, `anchor_head_url`, `watch_count`, `subscribe`, `subscribe_count`, `total_product_count` and `product_list` to `LiveInfo`, and to map the two product keys.

The new `LiveInfo` fields need defaults because older or partial responses may omit them. The nullable strings and list fall back to `""` and `listOf()` where the fragment builds each card. The ints default to 0. I could have had the fragment read the raw JSON, or used a separate DTO per card type. But `LiveInfo` is already the shared shape for all three sections, and the card models already carry `anchorName`, `anchorHeadImgUrl`, `watchCount`, `totalProductCount`, `subscribe`, `subscribeCount` and `productList`. So the smallest honest fix is to fill them in the three builder calls. The test server probably needs its room fixtures to carry these values: 禾禾 with 56 watchers and two goods on air, a replay with one product, and 小橙 with 2 subscriptions coming. That still needs a look.

The reminder tap has an edge case. An account that has signed up but is not certified should be sent to `JoinVallevelActivity`, and the card should stay at 开播提醒 with 2订阅. Nothing should be counted locally. A certified buyer who taps should get the 已设置开播提醒 toast. When the list is opened again, the server's `subscribe` flag and `subscribe_count` should show 已订阅 and 3订阅. That shows the state comes from the server and not only from the checkbox. Whether the subscribe call itself already goes through correctly is something I still need to check.

The test belongs in `HomeMainFragmentTest`. It should open the list the way the home does, through `VideoLiveActivity.Companion.lunch`, and build the started activity. To find a card, I will wait for its title text, then climb parents until the direct child of the `RecyclerView`, so every check stays scoped to one row. From there the test asserts:
- the on-air texts 禾禾 and 56观看;
- that `rightLl` holds exactly two goods views;
- that `ivNickCover` eventually holds a `BitmapDrawable`, since a head URL that is not loaded would look the same as a missing one;
- the replay's 共1款商品;
- the guest and certified subscribe flows above.

The test needs a tall screen qualifier so all three sections lay out at once, and its own imports for the join activity, `PayDesk` and the view classes. It relies on `Orders.texts` to collect a card's visible strings, so no particular view id is hard-coded for text. The waits go through `Backend.await`, because the list and the images load asynchronously.